The file copier that writes into a temp file leaks both file streams whenever the read or write fails. It then swallows the error and hands back a half-written temp file as if the copy worked. A failed copy should release its file handles, leave no partial temp file behind, and report the failure to the caller.

Right now the method creates a temp file and opens a FileOutputStream on it in append mode. It also opens a FileInputStream on the source and pumps data through a 1 MB buffer. Both streams are local to the try block and are closed only at the end of the happy path. If anything in the loop throws IOException, the catch prints the stack trace and falls through to return temp. Both descriptors stay open, and the caller gets a truncated file with no sign that anything went wrong.

I'll move the two stream variables out of the try and start them as null, then close each one in a finally, guarding against null for the case where opening fails. In the catch I keep the stack trace, delete the temp file and rethrow. Rethrowing means the method must declare IOException. It probably already does, since File.createTempFile sits outside the try. Callers still need a look, because some may rely on always getting a file back.

A test should cover two cases. A failure partway through the read must throw and leave the temp file deleted. A normal copy must produce the same output as before.